The binding classes store a public `kind` field that they are handed at construction, and it seems nothing needs to read it back. `ContentBinding`, `ActivityBinding` and `StatisticsBinding` should stop keeping this unused field. Their docs should say plainly that the kind is not kept. This trims dead state from shared classes.

Today `ContentBinding` takes a root, two looked-up views and an int `kind`, and copies the kind into a public final field. The same views are exposed under two sets of names, `recyclerView`/`fab` and `rankingCard`/`rankingTable`, and callers cast them. The kind only documents which of the two screens built the binding. It is probably never read, because callers already know which screen they are on. The same pattern appears in `ActivityBinding` and `StatisticsBinding`.

I am removing the field and its assignment but leaving the constructor signature as it is. That way no call site has to change, even though the `kind` argument is now ignored. Dropping the parameter would be tidier, but every call site would need editing. The doc comments will say that the kind is not kept. Before this goes in, I still need to search the project for any read of `.kind` on these bindings, because any such read would break the build. There is no runtime behaviour to test. A successful compile of every screen that uses these bindings is the real check.